The model class in com.device.data.model that represents any file or folder entry (storage roots, directory children, documents) is named AudioItem2. The name suggests an audio track and hides what it is. Rename it so the browser, deleter and file handler code reads honestly.

Today FolderItem.bind takes an AudioItem2. StorageDelegate casts adapter items to it, builds root entries from it, and collects selected items as a list of it. FileDeleter wraps each child of a directory that passes FileUtils.isValidPath (and, when copying, is not hidden) with AudioItem2.fromFile before deleting or copying it. FileHandler's document query returns one. None of these uses has anything to do with audio. The name probably comes from copying the audio model, and it clashes with the real AudioItem in com.media.library.model, which FileHandler imports right beside it. I want a plain rename to FileEntry. Adding a wrapper or a subclass would keep the confusing type alive, so I don't want either.

Because this is a pure rename, behaviour must not change. fromFile can still return null, and getRootEntries still skips those roots. The path and showName fields keep their meaning. Every import, cast, generic parameter and static call has to move together. That includes the adapter's getSelectedItems and DocQuery.query, and I still need to check both of those. Compiling the whole project is the real test. Any existing tests for fromFile and root-entry naming should pass unchanged.